Date parsing in DataConversion builds its own UTC calendar by cloning a PythonCalendar instance. Every other date path goes through TimeUtils, so this spot can drift from the shared calendar setup. Date conversion should use the same calendar source as the rest of the time handling, and parse results must not change.

Today the date conversion in DataConversion returns NaN for a missing value. Otherwise it clones PythonCalendar.getInstance(VertexHelper.UTC_TIMEZONE) and hands that clone to VertexHelper.get_date_parser along with the format and date. It then turns the parsed milliseconds into DorraLin units through TimeUtils.toDorraLinUnits. Apart from the parser from VertexHelper, the calendar setup is the only piece that does not come from TimeUtils. That duplicates configuration and brings in PythonCalendar and java.util.Calendar only for this line. I plan to call TimeUtils.getCallendar() instead. The odd spelling is the existing method name, so I keep it. Once nothing else here uses the PythonCalendar and Calendar imports, I can drop both.

What I need to confirm before switching is that getCallendar hands back a UTC, Python-compatible calendar. The old code cloned its calendar on every call so no shared state was mutated. If getCallendar returns a shared instance, the parser may mutate it, and that could misbehave under concurrent use, so I check whether it already returns a fresh copy. The NaN results for missing input and for ParseException stay as they are. A test should check that a known date string and format give the same DorraLin value as before, including a timestamp near a DST boundary to show UTC still applies.